In FightSession, the food and potion recording methods each create a temporary `q` variable just to hold `Math.max(1, quantity)` before merging it into the usage map. This is a small readability cleanup. The behaviour stays exactly the same: zero or negative quantities still count as one use, and heal and cost are accumulated as given.

Right now the food recording method and recordPotion each assign `Math.max(1, quantity)` to a local `q` and pass it straight to `merge` on foodUsed or potionsUsed. Nothing else reads `q`, so the local adds noise without explaining anything. The comment above the food call already says the quantity is floored at 1. I'll inline the expression into the `merge` call in both places and leave the floor, the `Integer::sum` merge, and the hpHealed and suppliesCost accumulation as they are.

I'm not pulling the clamp into a shared helper because two one-line uses don't justify one, and the comment next to the food call describes the policy locally. Ammo deliberately has no floor, so it stays out of this. The outcome can't change, but a test should still check three things. A quantity of 0 or a negative quantity adds 1 to the map entry. Repeated calls sum correctly. recordPotion adds costPerDose only once per call, whatever the quantity.